When the server answers one of the model's requests with a body that is not JSON (an empty body, an HTML error page, a truncated reply) or with JSON that has no "status" field, the app crashes inside the response handler instead of treating it as a failed request. Login, profile, skill areas, training plan and profile-image upload all behave this way. Any unusable body should post the same failure event a "status" other than "success" already posts. Separately, saving challenge progress always sends an empty difficulty instead of the value the caller gives, so the server never learns it.

Each of these response handlers parses the body twice. There is a JSONObject, jsonObj, used for typed reads and passed along in some events. Next to it, Gson turns the raw responseString into a Map, and the handler branches on map1.get("status").toString(). That Gson call is the weak point. For an empty string Gson returns null, so map1.get throws. For text that isn't JSON it throws a syntax exception. For valid JSON without a "status" key, get returns null and toString() throws. None of these reaches the else branch that posts the failure event, so a bad gateway page or an empty 200 crashes the app instead of showing a failed login or load.

jsonObj is already built from the same response and is in scope, since the training-plan handler passes it to its event. Going by how the handlers read it, it is probably left as an empty object when the body can't be parsed. I want Gson to read jsonObj.toString() instead of responseString. A good body gives the same map as before. An unusable body gives an empty map instead of null or an exception. The status check becomes String.valueOf(map1.get("status")), so a missing status reads as the string "null". That isn't "success", so control falls into the existing failure branch. I'm keeping the comment on the first handler, which explains the double parse, and rewriting it so it says this.

The obvious alternative is to wrap each Gson call in a try/catch and null-check the map before reading status. That adds a guard at every call site, and the two parses could still disagree about whether the body was usable. Feeding Gson from jsonObj gives one source of truth: whatever the JSONObject accepted is what the map sees. It's also a two-line change per handler, which keeps the edit small and the handlers uniform.

Some edge cases. A status that Gson reads as a number or boolean also goes through String.valueOf without a cast problem. A JSON array at the top level is probably rejected by the JSONObject and ends up as an empty map, which is a failure. I'm not touching what happens inside the success branches, such as the casts of "data" to a String map or to a list of LinkedTreeMap. Those still assume a well-formed success body, and that is a separate concern. The same responseString-plus-toString() pattern sits in the newer model class and in the Facebook profile-picture tasks, so those get the same treatment at the same time. Otherwise an empty products reply would still crash there. The newer model also needs its start-up chain to keep going when products or allowance requests fail outright, which is its own change.

The progress-save call builds its params with difficulty set to a literal empty string, although a difficulty value is in scope right there. Passing that value through is the whole fix, and I'll check that callers actually pass something meaningful.

For tests, a stubbed endpoint that answers 200 with an empty body, and one that answers with non-JSON text, should each lead to the handler's failure event rather than an exception. A body like an object with only "data" and no status should do the same. A normal success body should still post the success event with the same map contents as before. For progress save, the request sent to the stub should carry the difficulty the caller passed, not an empty field.